Item ownership checks are worded as "subscribed" everywhere, even though this app sells individual items and the check really asks whether the user already owns the item. The wording misleads anyone reading the viewer menu's price labels or the look-inside purchase flow, because nothing here is a subscription. The ownership query on online content items should be named for what it means, purchase, and every caller should be updated to match. What users see should stay exactly as it is: the free label, the already-bought label and the purchase prompts.

In the viewer menu, three places ask `MGOnlineContentsListItem` whether the item is "subscribed". The look-inside click handler passes true to `startPurchase` when the item is subscribed or free, and false otherwise. `updatePriceLabel` shows the free label when the item is subscribed and its code equals "0", the already-bought label when it is only subscribed, and otherwise formats the code by kind. `updateCoinPriceLabel` does the same with `getPrice()`, checking for null before comparing to "0", and shows the cannot-purchase label when an unsubscribed item's price is null. In every case the flag is really "the user owns this", so the name is the only thing wrong.

I'm renaming the accessor to `isPurchased()` rather than adding a second, differently named method next to the old one. Two names for one fact would drift apart, and callers would keep picking the old one. Since the name changes, every caller has to move at once. That covers the bookshelf batch download gate, the dialog manager's item menu, the series volume fragment's reading checks and the contents manager's status computation. The project won't build until all of them are switched. Several comments still say "subscribed" and probably need a look afterwards.

The conditions themselves keep the same shape, including the ordering and the null guard on `getPrice()`. A test should pin the resulting labels. A purchased item with code "0" should get the free label, and any other purchased item should get already-bought. An unpurchased item with a null coin price should get cannot-purchase. `startPurchase` should receive true for purchased or free items and false for everything else.